On the list configuration screen, deleting or adding the checked items runs in background work that iterates the list through a shared map variable. Other code touching that variable can disturb it, so the wrong entry might be acted on. Each pass should act only on its own list entry.

Both run() bodies, one calling dbq.DelItem on DataHelper.T_NAME and the other dbq.AddToBase on DataHelper.T_NAME_SELECT, loop over mylist and assign each element to map. The assignment has no declaration, so map is probably a field of ListConfig. If these Runnables run off the UI thread, as seems likely, the delete and add loops could interleave. Other code, such as the adapter or click handlers, may also write to the same field. Between reading map.get("check") and map.get("_ID"), the field could then point at a different entry.

The smallest fix is to declare a local HashMap<String, String> map inside each loop body. That shadows the field and gives each iteration its own reference. It needs no locking and leaves the rest of the loops unchanged. I still need to check whether any remaining code depends on the field holding the last-iterated item. A test should run delete and add together on a list with mixed checked states and confirm that only the checked _IDs are affected.